In the map-ready callback that centers the place picker on a place's first entrance, the code reads the first entrance through explicit casts that add nothing. This clutters the code and may trigger redundant-cast warnings. The aim is cleaner code with the same camera-centering behavior.

Right now `PlacePickerMapReadyCallback` fetches `this.places.getEntrances()` twice, once for the latitude and once for the longitude. Each time it calls `CollectionsKt.firstOrNull` on a `List<BeanGeoPlaceEntrance>` and casts the result back to `BeanGeoPlaceEntrance`. `firstOrNull` is generic, so on a typed list it already returns the element type, and both casts are redundant. Dropping them lets the compiler check the types itself, and the code reads as intended. I only remove the casts.

Folding the two fetches into one would be tidier. However, the comment says a second look at the entrance is wanted for consistency, so I leave the structure and null checks alone. Nothing else in the file needs to change. Existing behavior should hold: with a first entrance that has both coordinates, the camera centers there, and with null or empty entrances it does not.